The summary-investment view model cannot be unit tested properly. Its mutable state is private: the beneficiary list, the folio error event, the folio and account-number flows, the beneficiary-error and navigation flags, and the injected beneficiary-creation use case. Tests cannot put the model into a particular state, such as the retry after a failed beneficiary registration, and they cannot easily check what it posts. Tests in the same module should be able to read and set these members. They must not become part of the public API, and the read-only flows and LiveData the UI observes must stay as they are.

Today GSMNSummaryInvestmentViewModel keeps every mutable holder private and exposes only read-only views: beneficiariesNames, folioError as LiveData, folioSuccess, wasErrorBeneficiaries, showBeneficiariesErrorScreen, popBackToBeneficiaries and investmentAccountNUmber as StateFlows. The backing `beneficiaries` mutableStateOf is not exposed at all. The only way to reach an interesting state is to run the whole flow through mocked use cases. The retry path is the worst case. The comments say `_wasErrorBeneficiaries` becoming true sends the next createInvestment down a branch that skips account creation and the transfer and reuses the stored account number. Reaching that from a test means first arranging a real beneficiary-registration failure.

I want tests to set `_wasErrorBeneficiaries`, `_investmentAccountNUmber` and `beneficiaries` directly, then call the method and check the outcome. I considered a few other routes. Reflection is brittle against renames. Public setters or test-only functions would widen the API the UI sees. Driving everything through mocks couples each test to unrelated steps. Changing the modifier to `internal` keeps access within the module, so the test source set can use the members while other modules still see only the public read-only flows. `_creationSuccess` stays private, since nothing I need to test requires writing it. I am also making `createBeneficiariesUseCase` internal, so a test can refer to the instance the model holds when it verifies calls.

There is a cost. Any code in the module can now mutate these holders, which weakens the guarantee the private modifier gave. The doc comment on `_beneficiariesNames` says it starts with one default entry and is not changed anywhere in this class. That remains true of the class, but callers within the module could now change it. I will rely on the public flows for production use and keep writes in tests. `_folioError` is a single-live event, so a test that observes it after posting must expect delivery once. Internal members get module-qualified JVM names. Kotlin tests in the same module are unaffected, but anything outside Kotlin in another module would see them only under those mangled names. Nothing else in this class changes. The companion live-literals object for this file only picks up an extra import and some blank-line tidying, which does not affect behaviour.

The tests should pin down several things. With `_wasErrorBeneficiaries` true and an account number set, createInvestment should skip account creation and the transfer and pass `beneficiaries.value` unchanged to the beneficiary use case. With `beneficiaries` left empty, that empty list should be forwarded as-is. Every failure path should post "0" to `_folioError`. A beneficiary failure should set the error flag and the error-screen or pop-back flags as intended. A success should update `_folioSuccess`.